The drill checker, along with the rest of the game, reaches the stage script interpreter through a shared static field named `fadeEffect`. The name is wrong. That object runs stage scripts: it resolves variables such as `chain_count` and `need_chain`, assigns `chk_dead` and `wait_flg`, enters labels like `drill_com_fail2`, and advances phases. Nothing about it concerns fading. Anyone reading the drill logic or the play loop is misled about what is being called. The field should be named for what it holds, consistently across the codebase and its tests, with game behaviour unchanged.

`runDrillCheck` only acts when `Globals.viewport.mode` is non-zero and the script has finished. On the first tick, with `frameTick` at 0, it reads `chk_clear`, `need_chain`, `need_turn`, `enable_vanishchk` and `enable_stockchk` from the interpreter and moves to 1. After that it runs a small state machine on `frameTick`. It compares `now_turn`, `chain_count`, `shadow_flg` and `wait_flg` against those parameters. It writes `chk_dead` back before deciding, and it jumps to `drill_com_fail1`, `drill_com_fail2`, `drill_com_fail3` or `drill_com_succeed` with `frameTick` set to 4. Every one of those interactions goes through `Globals.fadeEffect`. The local variable that holds the same object is already called `script` and typed `ScriptInterpreter`, so the field name disagrees even with the code beside it.

The problem is purely one of naming. The field's type is `ScriptInterpreter`, and it is used only for script operations: `resolveValue`, `assignVariable`, `enterLabel`, `setPhase`, `scriptFinished`, and the block-level bookkeeping in the play state machine. Reading `fadeEffect.enterLabel("drill_com_fail2")` suggests a visual transition is involved when it is not. That makes the drill rules harder to follow and invites mistakes when someone later adds a real fade.

I want a straight rename of the static field to `scriptInterpreter`, applied at every use. One alternative is to add a second field or an accessor alongside the old one. I'm rejecting that because it leaves two names for one object, and one day someone might reassign only one of them. The tests already assign the field directly, as in `AppContext.fadeEffect = new ScriptInterpreter()` in the resource test, so those would have to track both names. I'm also rejecting renaming only the local in `runDrillCheck`, because the direct field reads around it would still carry the misleading name. A single field with an accurate name is the least surprising result.

Behaviour must not move at all. In the drill checker I touch nothing but the receiver of each call. That covers the order of reads in the first-tick block, the `>=` and `<` comparisons against `needTurn` and `needChain`, the `shadow_flg == 10` branch ahead of the general `> 1` fail, and the clearing of `wait_flg` when the vanish check is off. The local `script` and the direct field reads refer to the same object before and after. One thing still needs a look: whether anything finds the field by its string name, for example through reflection or a serialized config. I don't expect any, but it would fail quietly rather than at compile time.

The rename reaches beyond this file. The declaration and the construction in `AppContext` change. So do the `setPhase` calls in `BufferOps`, the phase, `scriptFinished` and `blockLevel`/`blockEnded` handling in `PlayStateMachine`, and the setup in `LoadingScreen`, where the local called `wait` is better named `interpreter` too. Code that goes through `GameGlobals` and `AppContext` must follow the same way as code that goes through `Globals`. The compiler will flag any reference I miss, which is the main reassurance for a change like this.

For tests, the existing ones should pass with only the field reference updated. The drill test should still produce verdict 1 with `chain_count` at least 2 on the passing run, then verdict 4 with `chain_count` exactly 1 on the failing run. The stage script test should still see `step` go from 0 to 1 once `scriptFinished` becomes true. The resource-file test should still be able to install a fresh interpreter through the field. Unchanged assertions are what pin down that the rename is behaviour-neutral.